The bridge between the WebView and native code works with state held in loosely typed fields. The cipher state keeps its data, its activity and its biometric authenticator as plain objects, so every call site has to cast them back to a byte array, MainActivity or BiometricAuthenticator. The same happens with some logger and notification fields. These casts clutter the code. They also hide type mistakes until runtime, where they surface as ClassCastException. The shared state should carry its real types, so that callers use it directly and the compiler checks the usage.

Right now CipherState declares data, activity and biometricAuthenticator as Object and takes a plain Activity in its constructor. So NativeBridge casts cipherState.data to byte[] when it copies the ciphertext in after the 16-byte IV. It casts cipherState.activity to MainActivity before runOnUiThread. And canAuthenticateWithBiometric casts biometricAuthenticator to BiometricAuthenticator before calling canAuthenticate(15). BiometricRunnable repeats the same casts, and the Play Core logging path casts logger.tag to String. The root cause is the field declarations, not the call sites.

I'll fix the types at the source. CipherState gets byte[] data, a final MainActivity activity and a final BiometricAuthenticator. The constructor takes MainActivity. Then I drop the casts wherever they become redundant. That lets NativeBridge lose its BiometricAuthenticator import, and BiometricRunnable its MainActivity import. I could add typed getters around the Object fields instead, but that keeps the unchecked casts, just out of sight. Narrowing the constructor does have a cost: every place that builds a CipherState now has to pass a MainActivity. That is probably only MainActivity itself, but I still need to check. Where a field such as logger.tag or the notification title and body is already a String, I remove that cast as well. If it isn't, I need to retype it too. MyFirebaseMessagingService needs the same cleanup.

Behaviour should not change. A test should still cover the decrypt path: the first 16 bytes of the decoded input become the IV, the rest goes into data, and BiometricRunnable's finish() returns IV plus ciphertext when encrypting. Mostly, a successful compile is the proof.